In LoadingScreen, the flag that keeps the redraw loop going is called `game`. That name suggests gameplay state, but the flag only controls whether the loading screen keeps repainting. Readers may confuse it with real game logic. It should be renamed to describe its actual role, and behaviour must stay exactly the same.

Right now LoadingScreen keeps a private boolean `game` that starts as true. The loop `while (game)` calls requestRepaint, serviceRepaints on the display holder, and then sleeps 60 ms on each pass. When stage reaches 4, the flag is set to false, which ends the loop. An interrupt also ends it early, as the existing comment says. The name `game` hides all of this. It reads like "is the game active", when what it really means is "keep the loading animation running". I'm renaming it to `running`, which matches both the loop and the "Ends the proceed loop" comment.

The field is private, so only this class should use it. I still need to check that nothing else in the class reads `game` before I rename the field, its single assignment and the loop condition. The initial value, the stage == 4 check and the 60 ms sleep all stay as they are. A test only needs to confirm that reaching stage 4 still stops the repaint loop.